In the music player fragments, the LiveData observer fields have names that say nothing about their role, such as nftBean, anEnum, aBoolean and loadRunnable. This makes the registration and cleanup code hard to read and check. Each observer should be named for the player LiveData it watches.

In LyricsFragment, nftBean is an Observer<Any> on playDataLiveData. It casts the value to NFTCDPlayerBean to load lyrics, and any other value clears them. It is registered in onStart and removed in onStop. The name suggests a bean, not an observer, and does not say that it handles any play-data value. MusicFragment has the same problem and more of it. It also has an nftBean on playDataLiveData. anEnum watches playModeLiveData, aBoolean watches pauseLiveData, and loadRunnable is an Observer<Boolean> on isLoadPrepareAsync, not a Runnable. When the names say nothing, it is easy to pair an observeForever with the wrong removeObserver and not notice.

I will name each field after its source: playDataObserver, playModeObserver, pauseObserver and loadPrepareObserver. Using the same name in both fragments keeps them consistent. Only the names change. Each registration and each removal must use the new name, and the comment in MusicFragment that refers to anEnum needs updating too. Behaviour stays the same, so no new test is needed. A build that compiles is enough proof, though a quick check that lyrics still clear on a track change is still worth doing.